The retry-capable paging loader for video comments and the date-range list still talks to the app's own paging wrappers and a project-specific coroutine launch helper. That keeps the loaders apart from the androidx paging data source they serve, so results cannot be delivered straight to the paging library's own first-page and next-page callbacks. The loader should accept the standard paging callbacks (LoadInitialCallback for the first page and LoadCallback for later pages) and start its work on the supplied scope with standard coroutines. Its existing guards must stay: it starts at most once, and only when the requested count allows it.

Right now RetryFetchLambda is a two-argument function whose invoke casts its arguments to EventTracker and FallbackEventTracker and passes them to load. In load, each state first records whether the work had already started and then sets started. State 0 continues only when requestedCount is not 0, and state 1 only when it is not -1. Both also need minVersion to be at most requestedCount. When those checks pass, load hands SocialListLoader or DateRangeListLoader to CoroutineLauncher.launch with a null context and a trailing 3. Both branches of invoke are identical, and the split by state happens only inside load.

The problem is the types. The loaders are meant to feed a paging data source, and in the comment path loadAndEmitVideoComments and SocialListLoader now take LoadInitialCallback and LoadCallback. The wrapper types no longer match that path. So load's parameters and the casts in invoke have to become the paging callbacks. The order matters: the first invoke argument is the initial-load callback and the second is the later-page callback. The loaders receive them reversed, with the later-page callback in the third constructor slot and the initial one in the fourth. That matches SocialListLoader's laterPages and firstPage, and I must keep that order exactly.

For starting the work I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of the helper. The helper's null context and trailing 3 probably meant "use the defaults for context and start", so spelling out the defaults should keep the same behaviour: eager start, in the caller's scope, with no extra context. I prefer that to keeping a wrapper around paging types the rest of the path has moved away from. The scope still comes from the constructor, and the dispatcher now supplies the ViewModel's viewModelScope.

Some edge cases stay as they are. The started flag is set before the count check, so a call refused because of the count still marks the loader as started. The two states treat 0 and -1 differently. I will not touch any of that. In Java the paging callbacks are used as raw types here, which is fine for the casts. DateRangeListLoader must accept the same callback types in the same constructor positions, and that still needs a look. Any other users of the old tracker types or of CoroutineLauncher also need checking before the imports go away.

A test should call the lambda with a mock initial callback and a mock later-page callback. It should check that a permitted first call launches exactly one loader and that the loader receives each callback in the correct slot. A second call should not launch anything. In state 0 a count of 0 should not launch, and in state 1 a count of -1 should not launch. A test should also confirm that the coroutine starts right away on the given scope.